Two instrumented tests, GalleryTest and AppStart, each repeat the same polling loop that waits until every thumbnail in the gallery grid shows a bitmap. The wait should live in one shared place, so that both tests use the same readiness condition and any change is made once.

Right now each test hand-writes a waitFor lambda that loops over the positions, calls shownBitmap(thumbnail(gallery, i)), and returns false while any cell is still null. GalleryTest bounds the loop by the length of the thumbnail string array. AppStart bounds it by the recycler adapter's getItemCount(). GalleryTest already asserts that those two numbers are equal, so the two copies behave the same. They could still drift apart if only one of them is edited.

I'll add a static helper to AppTestBase next to thumbnail() and shownBitmap(). Its loop bound comes from the adapter item count, so it needs only the Gallery154412 instance and does not depend on any particular resource array. Both tests then call it in one line. AppStart no longer uses its RecyclerView import, and GalleryTest no longer uses assertNotNull, so both imports go. Test behaviour is meant to stay the same: GalleryTest still checks each centre colour after the wait, and AppStart still takes its screenshot after the wait.